When a bill is picked in the select-bills dialog, the app opens the next screen and finishes the current activity, but the dialog itself is never dismissed. It can leak its window or hang around during teardown. Loading the bill tiles also depends on a fixed delay to wait for the layout, which can fire before measuring on slow devices. Tiles should be sized reliably, and the dialog should close cleanly.

Right now SelectContiDialog starts the target activity and calls finish() on the hosting Activity in two places: in the cashier-selection callback and in the branch where a cameriere is already known. In neither place is the dialog itself dismissed. Finishing the activity while this dialog is still showing is probably what produces a leaked-window warning, so I call dismiss() right after startActivity and before finish() in both branches.

The tile building in ContiWorker depends on contiLayout.getWidth(), which stays 0 until measurement. A new Handler().postDelayed with 150 ms is only a guess. On a slow device the layout may not be measured in time, and the default Handler constructor is deprecated anyway. Posting through contiLayout.post ties the work to the view. If the view is not attached yet, the runnable is queued and runs once the view attaches, which should come after its first layout pass. That removes the timing guess and the Handler import. A test should check that the tiles are built with a non-zero width, and that after a selection in either branch the dialog is no longer showing when the activity finishes.